On the add screen, VestUpActivity's openInputMethod shows the soft keyboard from a java.util.Timer task. That task runs on the Timer's own background thread, not the UI thread. Touching the InputMethodManager and the EditText from there is unreliable. The delayed keyboard-opening should run on the UI thread.

Right now openInputMethod creates a new Timer and schedules a TimerTask. The code's own comment notes that this runs on the Timer's thread rather than the UI thread. The task gets the InputMethodManager from editText's context and works with the view off the main thread, which Android view code does not expect. Each call also creates a Timer whose thread stays alive afterwards.

I'll replace this with editText.postDelayed and a Runnable. The work then runs on the UI thread, tied to the view, and no extra thread is created. I'll keep the existing delay value as it is. This also lets me drop the Timer and TimerTask imports. VestDownActivity has the same pattern and should get the same fix. I need to check that the Runnable body compiles without TimerTask's signature, since run() has the same shape. A test or manual check should confirm that the keyboard still opens after the delay and that it does so on the main thread.